In UnionDialog, the field holding the dialog's content container is called messageView. Another field, mMessageView, holds the view that custom layouts are inflated into. The two names are nearly the same, so it is easy to confuse which view is hidden and which one gets the custom view. The container field should get a clear name that follows the m-prefix convention.

Today UnionDialog keeps two fields with almost the same name. messageView is looked up from vivo_common_dlg_content and is the container that inflateCustomView hides with View.GONE. mMessageView comes from vivo_common_dlg_message_view and is the parent the custom layout is inflated into and added to. Only the m prefix tells them apart, and messageView breaks the naming style that most other fields here use. That makes it hard to see which view disappears and which receives content. I'll rename the field to mContentContainer, which matches its resource id and its role.

This is a rename only. The declaration, the findViewById assignment and the use in inflateCustomView change together, and behaviour stays the same. The field is private, so nothing outside this class can refer to it, but I still need to check for any other use within the class. A test would only need to confirm that inflateCustomView still hides the content container and adds the custom view under the message view. The CommonDialog2 edit that uses Color.TRANSPARENT is similar readability work.